Two problems in the feeds screen. After its view is torn down and rebuilt, for example when coming back from the back stack, errors are still shown against the old, dead view. Also, tapping a story passes stories with null or empty ids on to story details, even though the code's own comment says they are removed. Errors should always appear on the current screen, and story details should get only stories with real ids.

Right now `feedsErrorHandler` is declared `by inject { parametersOf(binding) }`. That is lazy, so the first access captures whatever `binding` was at that moment and keeps it for the life of the fragment. A fragment outlives its view, so after `onCreateView` runs again the handler still holds the old binding. I am switching to a getter that calls Koin's `get` with `parametersOf(binding)` on every access, which needs the `get` import. A new resolve per use is cheap, and this avoids nulling and rebuilding the handler by hand in the view lifecycle callbacks. It only works if the `FeedsErrorHandler` definition is a factory and not a single. A single would ignore the parameters, so that module still needs a look. The precondition stays the same: `binding` must be assigned before any use, and I am updating the doc comment to say so.

In `function`, the comment promises that null or empty ids are dropped, but the filter only removes AD and NATIVO. I am adding `!storyItem.id.isNullOrEmpty()` to the predicate and fixing the comment's wording. The index passed on is a position in this filtered list, so dropping more items shifts it. I still need to check how that index is computed for a clicked story that itself has no id, since it would no longer be in the list. A test should cover a list that mixes ads, nativo items and blank ids, and check both the list and the index that reach story details.